On the capture screens, several failures currently leave the user with no feedback. If a server response is malformed or missing a required part, the parse fails quietly and the screen stays half filled. If location permission is refused, the progress dialog stays up with nothing dismissing it. Location updates also keep running after the screen is closed. Users should see the standard server-error alert when a response cannot be parsed. A refused permission should close the progress dialog, and location updates should stop once the activity goes away. Right now people are left staring at a spinner or at empty fields with no explanation.

In this screen, the two JSON-parsing methods catch JSONException and only print the stack trace. The comment above the lookup of "FE_School_Details" even admits that a missing required array "throws into the catch with no message". I'll add an AlertUser call with R.string.server_exception inside both catch blocks and rewrite that comment to match. I'm reusing the existing string resource instead of writing new text so the alerts stay consistent with the rest of the app. The other capture activities are getting the same treatment, with the same resource plus a generic "Something went wrong" alert on transport failures.

For location, the button's onClick shows Asyncdialog before calling startLocationButtonClick. The permission listener has a branch for the all-granted case that starts updates. It probably has another branch for permanent denial, but a plain denial falls through and leaves the dialog up. I'll add a final else that dismisses Asyncdialog and update the onClick comment to list that path. I'm dismissing in the listener rather than moving the show call to after the permission check, because the current comment describes the dialog as deliberately opened first and closed by updateLocationUI or by the "0.0" fallback paths. I want to keep that contract.

There's also no onDestroy, so the fused location callback stays registered after the activity is gone. I'll add onDestroy to set mRequestingLocationUpdates to false and call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before calling super. I still need to confirm both fields are always initialized before onDestroy can run. Tests should cover three things: a response without FE_School_Details shows the server_exception alert, a non-permanent denial leaves no dialog showing, and destroying the activity removes the updates.